The exam-list observers in several fragments copy the response's list size into single-use local variables just so they can log it. Some of these locals have unclear names such as sizeP and questionLis. Tidy these callbacks so they read cleanly, without changing what gets logged or shown.

In ExamCategoryFragment, the observer on hybridExamGetCategoryResponse puts examResponse.data?.data?.size into a local `size`. That local is used once, in a Log.d call. After that the callback hides the status indicator and passes examResponse.data?.data to mAdapter.updateList. The local adds nothing. The same thing happens in ExamPracticeReportFragment with `sizeP`, and in MultiTypeQuestionsFragment with `questionLis`. So I'm cleaning all of them up together. I'll put the safe-call chain straight into the string template, and the log text stays "examResponse: size" followed by the value.

Null handling does not change. If data or the inner list is null, the expression is still null and the log still prints "null", as it does now. The adapter keeps getting the same nullable list. In MultiTypeQuestionsFragment I'm keeping `totalQuestions`, because it feeds both the log and the "Total Questions" text. Only the middle local there is unnecessary. Nothing here needs a new test, since behaviour is identical. Existing tests should still pass as they are.